Across the codebase, the lambdas passed to the stats-capability lookup (and to one health-capability lookup) take the value under a throwaway name such as cap, stats, found or given, and then immediately copy it into a second local like data before doing anything with it. That extra line carries no meaning and adds noise to already dense mission, flight, HUD and prestige code. It also makes readers wonder whether a cast or conversion is hidden there. The lambda parameters should be named for what they are and used directly, with behaviour left exactly as it is.

In the mission service, every place that reads a player's stats calls StatsProvider.get with StatsCapability.INSTANCE and then either map or ifPresent. Each lambda receives the value as cap and its first statement is StatsData data = cap. After that only data is used. This pattern appears in the tracking, focus, legacy migration, prune, native progress, complete, fail and reset paths. The same shape shows up elsewhere under other names: stats, obj, given, found, sometimes declared with var instead of StatsData.

The copy is an alias and nothing more. It has no cast, no null check and no defensive copy, so the lambda parameter already has the type the body uses. That is why I can name the parameter data, or d, dados or stats where the body already uses that name, and delete the alias line. Keeping the body's existing variable name matters. It means the bodies do not change at all. Every getPlayerQuestData, getSkills, getCooldowns or getStatus call stays exactly as written, and only the lambda header and the alias line go away.

Another option would be to pull these lookups into a helper that hands back StatsData. That would spread a new abstraction across many files for what is purely a naming cleanup, and it would mix a behavioural refactor into a cosmetic one. Inlining the alias is the smallest change that removes the noise.

The edge cases are about name collisions. A lambda parameter cannot shadow a local in the enclosing scope. So in each method I have to check that the name I move into the parameter slot, such as data, is not already declared in the surrounding method. In the mission service the enclosing methods declare resolvedId, state, missionState, affected and member, and none of them is data, so that is fine. In the reset loop the lambda sits inside a for loop over member, and data does not clash there either. The exact-health service has a lambda on ChampionsExactHealthCapability whose alias is typed ChampionsExactHealthData. I rely on the capability yielding that type, since the original assignment compiled without a cast. The StatsData and ChampionsExactHealthData imports are probably still needed elsewhere in these files, but if an import becomes unused after the edit, it should be dropped.

Beyond the mission service, the same rewrite applies to the galactic, ultimate, tips, tutorial, artifact UI, racial passives, battle meter HUD, trials, crossing, prestige API and exact-health classes, and to any further call sites with the same idiom. Return values, orElse defaults and early returns inside the lambdas all stay as they are.

Since behaviour should not move, a test should pin it down rather than probe new logic. Native mission tracking on a player with and without the stats capability should still return false on absence, through the orElse fallback. Focus should still fail when the quest is completed or missing. setNativeProgress should still reject objective indices outside the 0 to 31 range and quests that are not accepted. Reset should still clear the tracked quest id for every party member. A clean compile across all touched files is the main signal that no name collision was introduced.